The home screen's horizontal feed modules, including the buyers/renters guide, disable nested scrolling on their RecyclerView through an unclear helper call, `v.u0(view, false)`. Nobody reading it can tell what it does. The call should be replaced with a readable, standard AndroidX equivalent that keeps the same behaviour.

In `BuyersRentersGuideModule`, `mHomeBlogsRecyclerView` is passed to `v.u0` with `false` right after the views are found. That happens before the `GravityPagerSnapHelper` and adapter are attached. Judging by the argument pattern and how these carousels behave inside the home feed, it probably turns off nested scrolling. The same call appears in the latest-stories, explore-neighborhoods, featured-buildings and home-listings modules. I'll replace it with `ViewCompat.setNestedScrollingEnabled(view, false)` from `androidx.core.view` in every one of them, so there is no leftover import of `c.g.l.v`.

I'm choosing `ViewCompat` over calling `mHomeBlogsRecyclerView.setNestedScrollingEnabled(false)` directly so all modules share one clearly named form. It also avoids depending on the view type. The order stays the same, with the call still made before snapping is set up. The Kotlin module has a comment that still names `v.u0`, so that comment needs a look. A test should pin down that `isNestedScrollingEnabled()` on each carousel's RecyclerView returns false once the module is built.